When the labels are redrawn on the bound image, the old labels stay on the overlay, so moved or removed labels leave stale marks. The overlay should be cleared each redraw and get a background band under the labels. It should also not crash when the bound image has no drawable yet.

When mCorLables is set, the redraw path gets a canvas from getDrawCanvas() and draws every CorLable onto it. That canvas probably wraps frontBitmap, which is reused across redraws and never cleared, so each pass paints over the previous one and stale labels build up. So before drawing, I call frontBitmap.eraseColor(Color.TRANSPARENT) rather than allocating a new bitmap each time. Then I draw a background rect from a copy of the bound drawable's bounds, with right extended by left and top set to 0, using getBgPaint(mBasePaint). getBgPaint probably already exists in this class, but I still need to check.

The new code reads mBeBindedView.getDrawable().getBounds(), and getDrawCanvas() probably relies on the drawable as well. An ImageView with no image set returns null. So getDrawCanvas() returns null in that case too, and the existing drawCanvas null check skips drawing. A test should check two things. Redrawing with fewer labels leaves no old pixels on the overlay. Binding an image view with no drawable draws nothing instead of throwing.